The new-version dialog has its own code for opening the download address when OK is pressed, and this copies what the pro dialog's buy button already does. Both should open an address through one shared path, so the behaviour stays the same and is kept in one place.

Right now MessageDialog implements DialogInterface.OnClickListener itself. It passes this as the positive button's listener, and its onClick starts an ACTION_VIEW intent on the parsed url, catching any exception and logging it under its own TAG. BuyProClickListener, which the pro dialogs in MovieView and SeriesFragment use, opens a given address with whatever app views it, so the two are near-duplicates. I am replacing the self-listener with a new BuyProClickListener(context, url) on the OK button. That lets MessageDialog drop the interface, the onClick method, its TAG, and the Intent, Uri, Log and DialogInterface imports. I prefer this to keeping the onClick in MessageDialog and making it delegate, because that would keep an extra layer for no gain.

I should check that BuyProClickListener also guards startActivity against a missing handler the way the old onClick did. Otherwise a device with no viewer could crash where it used to only log. Its Javadoc needs updating to mention the new-version dialog as a user. A test should show that pressing OK fires an ACTION_VIEW intent carrying the url, and that Cancel does nothing.